In the job-edit screen, picking a signup choice from the dialog writes into bean fields with generic names, setOptionName and setOptionValue, and reads the value from a generic getOptionMap. These names hide what is stored, which is a personality and its type. The fields and accessors should be named for what they hold, so the bean is readable and matches the neighbouring listeners.

Right now, onSelection puts the chosen text into the signup text view. It then stores that text on the JoEditBean as the option name, and stores as the option value the Integer it looks up in the fragment's option map, using the same text as the key. Behaviour is fine. The trouble is the vague naming: elsewhere the same pass is turning setSelection into setBudget, setCategory into setActiveCategoryId, and the report calls into sendReport. This listener should likewise say that it stores a personality and a personality type.

I rename only. The name becomes setPersonality, the value becomes setPersonalityType, and the fragment's map accessor becomes getMap. The lookup must still go by the displayed text, so a label that is not a key still yields null and still casts to Integer. The bean's setters and the accessor on JoEditFragment have to be renamed together, and any other callers probably need updating too. The hint visibility logic for n != 0 stays as it is. For a test, check that selecting an item stores both the text and the mapped type on the bean.